The image editor screen refers to its libraries through short, unclear names such as u.a.a, j.a.a.a.a and com.zomato.photofilters.imageprocessors.a, with calls like filter.c(...) and delayedRunner.a(...). Nobody can tell from these what is being logged, which filter is applied or how the retry is scheduled. They also tie the code to names that may not exist in the published libraries. The editor should use the libraries' real public classes and methods for logging, the delayed retry handler and photo filters. Filtering, adjustments, logging and Glide retries should keep working as they do now, and the code should read clearly and keep compiling against the real dependencies.

Today the fragment keeps an imageFilter field typed as com.zomato.photofilters.imageprocessors.a. It resets that field to a fresh instance in resetFilter. In onFilterChanged it reads the filter name with b() and applies it with c(bitmap). The brightness, saturation and contrast handlers each build a throwaway filter, add one sub-filter with a(...) from the d package, and push the result of c(...) into the ImageView. That only happens while dragged is true and baseBitmap is not null. Logging goes through u.a.a with single-letter methods a, c, e and g. The Glide retry in loadImage uses a j.a.a.a.a instance and calls a(retry, 5) while retryCount is below 10.

The trouble is that none of these names say what they are. I have to infer from call shape what each one means. The u.a.a methods are logging calls: c takes a throwable plus a message, e takes a throwable, g and a take plain strings. The j.a.a.a.a object schedules a Runnable after a delay. The photofilters class holds sub-filters and processes a bitmap. So I map u.a.a to timber.log.Timber, with c and a going to Timber.d, g to Timber.i and e to Timber.e. The runner becomes com.badoo.mobile.util.WeakHandler with postDelayed. The filter becomes Filter with getName, addSubFilter and processFilter. Sub-filter d.a becomes BrightnessSubFilter, d.d becomes SaturationSubfilter and d.c becomes ContrastSubFilter. The saturation class really is spelled with a lowercase f in the library, so I must keep that spelling.

I keep the fully qualified names inline rather than adding imports. That keeps each call site self-describing. The surrounding files, ShotExporter, FaceLoader and WAApplication, are being moved to the same names in the same pass, so the style stays consistent. I am not changing behaviour here. The retry count check, the delay of 5, the order of the reset calls and the dragged and null guards all stay as they are. The onLoadFailed log still passes e both as the throwable and as a trailing format argument. I only swap the method, not the arguments.

The edge cases are mostly in the mapping. BrightnessSubFilter takes an int, and the brightness handler already passes an int, which matches. Contrast and saturation take floats. The name stored on the shot through getMediaProperty().setFilter must be the same string that FilterUtils.findFilter later looks up in ShotExporter. If getName differs from what b() returned, saved shots would export with the wrong filter, so that pairing still needs a look. WeakHandler holds its runnable weakly. I should check that the anonymous retry Runnable stays reachable long enough for the post to fire, since it is only a local here.

Beyond this fragment, the FilterListener-style interface this class implements declares onFilterChanged. It has to take the Filter type too, or the override will not compile. That interface and FilterUtils.findFilter probably change with the fragment, and both need a look. The build files must declare Timber, WeakHandler and the photofilters artifact under their real coordinates.

For tests, the main check is that the fragment compiles and that onFilterChanged records filter.getName() on the shot's media property. A test should also check that each slider path applies exactly one sub-filter of the right kind to a copy of baseBitmap while leaving baseBitmap itself untouched. For loadImage, a failed load should schedule a retry through postDelayed while retryCount is below 10 and stop scheduling once it reaches 10.